Wire editing cannot yet tell where a wire's end would connect when it is dropped near something. It should snap to the nearest microblock receptacle, label or other wire within a tolerance. It should refuse items carrying a different value type unless any type is allowed, and skip items the caller excludes. Labels that share a name should also be linked as one group, and a label should be removable from its group. There is also a joining bug: a receptacle or label that merely lies on a wire's bend counts as joined to that wire. Only a wire's own end should join another item partway along it.

Today the connection helper can compare the connected containers of a logic list before and after an edit. It finds joins through a meeting-point check. For each end of one container, that check asks whether the end is among the points of the other, and then the same the other way round. getPoints probably yields every joint of a wire. If so, a receptacle or label whose location happens to sit on a wire's bend counts as joined, even though nobody attached it there. Only a wire's end should be allowed to land partway along another wire. Anything else has to meet the other container at one of its ends. I can make the choice of point set depend on whether the container whose ends I am testing is a Wire.

The editor also needs a single query for "if I let go of a wire end here, what does it attach to?" I will return a small holder with the container, the exact point on it, and its value type. The type is null when there is none. The search gathers candidates by flags: receptacles of every microblock (inputs and outputs), labels, and wires. It skips anything in the ignored list, so the wire being dragged does not snap to itself. It keeps the nearest candidate whose distance is at most the tolerance. I could instead write a separate finder per kind, but one ranked pass means a wire never wins over a closer receptacle just because it was checked first. Ties go to the later candidate because the comparison is inclusive. That is acceptable.

Type filtering is skipped when anyType is set, when the requested type is null, or when the candidate has no type. I compare types by their string form rather than by identity, because equal types may well be separate objects. I still need to check how Type defines equality. Receptacles take their type from their definition, and labels and wires from their own getType. For a wire, the snap point is the nearest point over all its segments, clamped to the segment and rounded to integers. A zero-length segment must not divide by zero. A wire with a single joint should simply return that joint. Receptacles and labels snap to their first end.

Labels with the same display name should act as one net. Linking a label collects its own equivalents, every same-named label at this level of the list, and each of their groups. It then gives every member the same list. Sharing one list instance keeps the members consistent. Because of that, unlinking removes the label from the shared list and hands it a fresh list holding only itself. The name lookup covers only this level of the list. Whether nested lists should be searched still needs a look.

Other code has to follow. The program test's drag helper should send a real MOUSE_DRAGGED between press and release so that wire-end dragging is exercised. The new move-selection code relies on joins being found only at a wire's ends or along a wire from another wire's end. I should confirm that it agrees with the tightened meeting rule.

Tests should pin down several behaviours. A receptacle lying on a wire's middle joint is not joined, while a wire end on that joint is. Snapping picks the closest of a receptacle and a wire within tolerance, and returns nothing just outside it. A mismatched type is rejected unless anyType is set. Ignored containers are skipped. The nearest point on an angled segment lands between its joints. Linking three same-named labels gives each one the same group, and unlinking one leaves it alone while the other two remain linked.